The test helpers for driving the native screens behind the Flutter host are copied from one test class to the next. Each class has its own way of waiting for a condition, of reading the last video the players were asked to stream, and of picking up an activity that another activity started. The copies have already drifted: one waits through the shared test base, another idles the main looper on its own, and the download tests do not close the screens they open. I want one shared set of helpers that every screen test uses, so the tests stay consistent and stop repeating each other.

FlutterSession holds its own `until`. That method idles the main looper in 50 ms steps for up to ten seconds and then asserts "timed out". It uses it both after requesting the video sid and in `openedBy`. ServerTest already provides `waitFor`, which other tests call. MyDownloadTest even wraps `waitFor` in a private `until`, next to a private copy of `openedBy`. VideoPlayTest and LiveTest each define the same private `lastPlayed`, which reads the last entry of `DWMediaPlayer.played()` or returns "" when nothing has played.

I am keeping one waiting mechanism rather than two. FlutterSession will call `ServerTest.waitFor` and drop `until`, along with its Looper, Duration and BooleanSupplier imports. I am not promoting `until` and leaving `waitFor` alongside it, because most tests already go through `waitFor`. It still needs a look that `waitFor` advances the main looper the way `until` did. If it does not, the sid wait and the `peekNextStartedActivity` wait could stall.

`lastPlayed` moves into FlutterSession as a public static method. Its doc comment states the "videoId|userId|sid" format and the "" result before anything plays. VideoPlayTest and LiveTest then call `FlutterSession.lastPlayed()` and drop their DWMediaPlayer and List imports. MyDownloadTest switches its waits to `waitFor` and loses its private `openedBy` and `until`. Its teardown also calls `FlutterSession.closeAll()`. That matters because FlutterSession's `openedBy` records controllers in OPENED. Any test that opens screens through it has to release them, or their players keep running into the next test. I should check the rest of MyDownloadTest for remaining `openedBy` calls and confirm they resolve to FlutterSession's version and that its class-name assertion still holds.

This is a refactor of test support, so the existing tests are the check. The sid handshake has to complete. Opened activities must be the expected class. VideoPlayTest's and LiveTest's `lastPlayed` assertions must see the same strings as before. The download tests must pass with `closeAll` in teardown.